Cancelling a reorder, by dropping an item back where it started or outside the list, leaves the drag snapshot bitmaps in memory and the reorder list still populated. The editor's child view list also seems to pick up entries that are not reorderable items. Cancelled drags should release their snapshots.

In onItemMoved, a drop where from equals to, or where to is negative or not below adapter.getCount(), only makes scrollView visible again, hides touchInterceptor, and returns. The DragItem entries in items keep their bitmap snapshots, so every cancelled drag holds on to those bitmaps until something else clears them. On that early return I will walk items, recycle each bitmap that is non-null and not already recycled, clear the list, and call adapter.notifyDataSetChanged() so the adapter does not keep pointing at dead bitmaps. The check against isRecycled matters because some snapshots may already have been released. Other paths that tear down items probably need the same cleanup, and that still needs a look.

Separately, in the loop that builds childViews, the add sits outside the block that configures the reorder handle. So views that never got a drag handle still land in childViews. Moving childViews.add(imageLayout) inside that block means only views with the handle wired up are tracked. A test should cancel a drag and then check that the bitmaps are recycled and items is empty. It should also check that childViews holds only the layouts that have handles.